The static fragment-switching helper in ContentActivity is written against classes and members whose names are unclear (b.b.c.AppCompatActivity, b.n.c.a_2, calls like f, c and i, fields like b_4 and d). Nobody can tell what it does without guessing, and it breaks as soon as the project builds against the real AndroidX libraries. It should use the ordinary AndroidX AppCompat and fragment API while keeping every mode's behaviour. Mode 1 replaces without history. Mode 2 replaces and adds to the back stack under the class name. Modes 3 and 4 do the same with mirrored zoom animations.

The helper only acts when the static instance exists and is not finishing. It then branches on mode. In every branch it takes the activity's fragment manager and builds a transaction by calling the b.n.c.a_2 constructor directly with that manager. It calls f(R.id.flContent, f), which by its use must be the replace into the content frame, and i(), which is the commit. In modes 2 to 4 it also calls c(name) with f.getClass().getName(), which is the back-stack entry. Modes 3 and 4 first assign four fields, b_4, c_4, d and e, from the zome_in/zome_out animation resources. The problem is only readability and buildability: none of these names mean anything against the public library.

I am mapping each piece onto the public API. getSupportFragmentManager().beginTransaction() is the supported way to get a transaction; constructing the record class directly is not. f becomes replace, c becomes addToBackStack, and i becomes commit. I read the four animation fields, in the order they are set, as enter, exit, popEnter and popExit. setCustomAnimations takes them in that order, so mode 3 passes zome_in_right, zome_out_left, zome_in_left, zome_out_right, and mode 4 passes the same four with left and right swapped. I have to keep that argument order exactly, because swapping any pair would silently reverse the transition.

The branches are clearly duplicated, and I could fold them into one helper with a flag and an optional animation set. I am holding back. The goal here is a faithful translation, and keeping the branch-per-mode shape makes it easy to check each mode against its old form. Behaviour I am deliberately leaving alone includes the null/isFinishing guard, the silent no-op for any mode outside 1 to 4, and the use of the class name as the back-stack name, so two fragments of one class share it. The other activities are being moved the same way. DashboardActivity's showFragment and NavigationControlActivity's fragment and cropper code are part of this, and any other callers using the old b.n.c types probably need the same look.

A test should drive the helper with each mode on a live activity and run executePendingTransactions. Then it should assert that flContent holds the passed fragment in all four modes. It should also check that the back-stack count is unchanged for mode 1 and grows by one for modes 2 to 4, with the entry named after the fragment's class. Where the test setup allows it, it should confirm that modes 3 and 4 record their animations in the mirrored order.